MetaDataConverter, like several sibling Function1-style helpers, is written against opaque short names. It implements bf0.l_2, null-checks through cf0.l_2.f, copies with oe0.w_2.q and reads fields a and b from z.q_2. That makes it hard to read and review. It should use the real Kotlin and Compose types and accessors it relies on, with no change in behavior.

The class dispatches on kind. For kind 0 it null-checks a MetaDataLocal and copies it, replacing only the second field (mask 5) with a shared empty list. Otherwise it packs two floats from a vector into a long and wraps it in u3.j_2. Every dependency except MetaDataLocal and u3.j_2 goes through a cryptic alias.

The sibling converters map these aliases one to one. bf0.l_2 becomes Function1, cf0.l_2.f becomes Intrinsics.checkNotNullParameter, and oe0.w_2.q becomes EmptyList.INSTANCE. z.q_2 becomes AnimationVector2D, with getV1 and getV2 in place of a and b. So I follow the same mapping here rather than inventing wrappers.

The null check's argument order flips. The value comes first and the name second, and the "it" label must stay. u3.j_2 I leave alone for now, since its meaning is unclear. The float packing, including the 0xffffffffL mask that stops a negative second component from sign-extending, stays the same, and so does mask 5.

A test should pin two things. First, kind 0 keeps the first and third fields and puts the empty list second. Second, the default branch gives the same packed long as before, for example when the second component is negative.